The code refers to the coroutine scope type by the opaque name `c0_2` from package `j8`. The password reset and registration submit handler does this, and so do many coroutine and UI classes. Anyone reading these files has to guess what the type is. The scope type should be named by its real, recognizable name everywhere it is used, so the code reads clearly and is easier to maintain.

`PasswordResetSubmit` takes its first constructor argument as a `j8.c0_2`. When `kind` is 0 or 1, its body casts the stored `scope` back to `c0_2` before working with the `ResetPasswordViewModel` or the `RegisterViewModel`. The handler clearly treats that value as the coroutine scope it launches work in. The name `c0_2`, though, gives the reader nothing. I want the type to be written as `kotlinx.coroutines.CoroutineScope` instead. I'll swap the import, the constructor parameter type and both local casts. The field order, the `kind` switch and the argument handling stay as they are.

I'm not adding an alias or a wrapper type over `c0_2`. A wrapper would keep two names for one concept, and every cast site would still need editing. The same rename has to happen everywhere `c0_2` appears. That includes the `m` overrides in `SymbolSubscriber`, `WarmupCoroutine`, `RestoreLoginCoroutine`, `CheckPrivacyCoroutine`, `ActionCoroutine` and `PrivacyInitCoroutine`, the `scope` field and its locals in `ImageLoadPainter`, and the cast in `ScreenLambda`. Any leftover reference would break the build, so I'll search the whole project for `j8.c0_2`. Behaviour shouldn't change at all. The check is that the project compiles, and that the reset and register submit paths still launch their work in the scope they receive.